The SMS notification subscription screen's view model does not match the names its layout binding expects. The binding reads fields such as the phone number, the renew flag, the selected item, the dropdown-open state, the agreement checkbox and the VIP flag by names that the view model does not expose. The layout and view model should agree so that data binding compiles and the screen shows and collects these values. Ordering behaviour should stay exactly as it is: the same validation order, the same toasts and the same request fields sent to the server.

Today SmsNotifyViewModel exposes its state as phone, isSelected, selectedId, isVisible and isAgreed, plus isVip. The layout binding for this screen is probably written against a different set of names: phoneNumber, isRenew, select, isOpen and agreementChecked. It also reads the VIP flag through getIsVip(). A Kotlin property called isVip gets a JVM getter named isVip(), not getIsVip(), so even that unchanged name does not resolve from the binding. Either the generated binding code fails to compile, or the bound views never see these values.

I could fix this from the other side and rewrite the binding expressions to use the view model's current names. The sibling view models, CarTailViewModel and CarMaintenanceViewModel, are being brought into line with their layouts the same way, with renames plus the same JvmName annotation on isVip. That suggests the layouts are the reference here, so I am renaming the view model properties. For isVip I am keeping the Kotlin name and adding @get:JvmName("getIsVip"), so Kotlin callers still write viewModel.isVip and the binding finds the getter it expects. A comment will explain why the annotation is there.

This is meant to be a rename only. canPlaceOrder still checks the phone first with RegexUtils.isMobile, then that something is selected, then the agreement, with the same toast texts. The agreement check still blocks only on an explicit false, so a null agreementChecked still passes, as before. The request body key stays "phone", and only its source property changes to phoneNumber. The selection is still taken from selectPosition, and select still serves only as the "something chosen" check. The comments that name these properties need to change with them so they stay accurate.

Every caller has to follow. In SmsNotifyActivity, the intent extras "phone" and "isDingYue" now feed phoneNumber and isRenew. The preselection after loading the list sets isOpen and select. resetData clears selectList and the renamed fields. The fallback that substitutes the logged-in user's number when the extra is empty must read and write phoneNumber throughout. Any lingering reference to the old phone property there would fail to compile, so I need to recheck that block. The activity's VIP refresh and mobile lookup also need to match whatever UserInfoStatusConfig actually exposes. Other layouts or screens that reference this view model still need a search for the old names.

A test should pin down that the binding compiles and resolves getIsVip(). It should also confirm that canPlaceOrder gives the same toast for an invalid phone, a missing selection and an unchecked agreement, in that order. Finally, the order request should still send the entered number under the "phone" key.